Every course-module test has to start by calling the shared course setup helper itself. If a new test forgets it, the test fails in confusing ways. The environment should be ready before any test body runs, so tests don't depend on remembering a manual step.

Right now each course test calls CourseTestSetup.install() by hand. Some do it in a @Before method (LessonLevelsActivityTest, OpeningActivityTest, VideoActivityTest, CheckCourseCacheActivityTest). Others do it at the top of a @Test (ThreeTeacherCourseFragmentTest, CourseFragmentTest, HowToActivityTest), and CourseScreens.signedIn does it too. The fragment tests reach ARouter right after that call, so the routing probably depends on the setup. That dependency is what makes a forgotten call fail badly. The calls are scattered and it's easy to miss one.

I want the install to happen once, automatically, for the whole test run. That probably means hooking it into the Robolectric test application or a shared runner setup in the other files. Then every per-test call and its import can go. I prefer this over a shared base class, because some tests already extend nothing and helpers like CourseScreens aren't tests at all. A test should check that a fragment built through ARouter still resolves and lays out with no explicit setup call.